Pasting from the clipboard into a password field that only takes digits lets letters through. The same paste into an ordinary numeric or phone-number field is refused with a format message. The password field should behave the same way: the paste is refused, the message is shown, and the phone's text box stays empty. The user then knows why nothing was pasted.

In ClipboardMenu the paste path refuses non-numeric text only when `constraints` equals exactly 2 or 3. A digits-only password field carries the numeric constraint plus a modifier flag in the higher bits, so the value never equals 2 or 3. The check is skipped and `clipText` goes in unchecked. I will strip the modifiers with `TextField.CONSTRAINT_MASK` before the comparison, so any flag combination on a numeric or phone-number field is caught. Listing every flagged value beside 2 and 3 would be the other route, but it is brittle and misses flags I don't think of. I still need to look at whether anything later in that method reads `constraints` and relies on the modifier bits, since masking overwrites the variable.

The test in ClipboardJobsTest should reach that case through the browser. It reads the private `editor` of `PageController` by reflection. It moves down until the current item is an `InputElement` of type 1, probably the password kind, and sets its format text to "N" for digits only. It opens the phone's text box with `handleGameKey(119, -1)`, picks Paste and confirms the clipboard entry. It then asserts that the `TextBox` string is still empty and backs out.